The progress summary binding calls helpers with unclear, cryptic names when it falls back to a colour resource for the tint and when it puts text into the title, subtitle and value views. These calls are hard to read, and they are inconsistent with the other binding classes, which are moving to the standard AndroidX equivalents. The binding should read plainly and behave exactly as it does today.

When there is no trailing count, the tint falls back to the colour resource 2131034428, and the code gets that colour through e0.h.b.a.b with the root view's context. Text for titleView, subtitleView and valueView goes through e0.a.f.h0. These names are unclear. The matching call sites in ActionButtonBinding and ItemTitleBinding are being switched to ContextCompat.getColor and TextViewBindingAdapter.setText. I'm doing the same here rather than calling TextView.setText directly, because the adapter is the usual data-binding entry point. It probably also skips rewriting text that hasn't changed, which plain setText wouldn't do. The arguments, the resource id and the call order all stay the same.

I'm leaving the other lines alone: the text colours, animateToProgress, the visibility calls driven by hasBadgeCount, and the tint branch gated on API level. I still need to check that e0.h.b.a.b and e0.a.f.h0 really are those two AndroidX methods. If they aren't, the change would alter behaviour. A test should bind data with and without a trailing count and check the tint. It should also check the text in all three views, including null text.